A password that contains an ampersand, such as "12&34", comes back from storage without it, because decryption removes every '&' character and not only the padding that encryption appends. Stored passwords have to round-trip exactly, or users with such passwords cannot be matched.

In DataProtection, the decrypt path ends by calling declassified.replace("&", ""), which removes every ampersand in the decrypted text. The comment says the '&' is padding that encrypt appends, so only the padding at the end should go. A password like "12&34" is stored encrypted and then read back as "1234". I plan to strip only a trailing run of ampersands with replaceAll("&+$", "") and leave everything before it alone. This probably still drops a real trailing '&' in a value that ends with one. That is a limit of this padding scheme, and fixing it would mean changing how encrypt pads. I have not checked encrypt itself.

For the test, I am changing RulesTest to insert "12&34" in place of "123456". It then checks that queryUserInfo returns it exactly. An interior ampersand is the case the old code broke, and "o'neil" already covers quoting. The test keeps its raw cursor check on USER_TABLE after that.